The `waitFor` helper in the UI test base class returns as soon as the text appears anywhere, including inside an input field the test just typed into. Tests then proceed before the app has actually shown that text, which makes them flaky or wrong. `waitFor` should only count text the app displays, not text held in editable fields.

Right now `waitFor` polls `compose.onAllNodesWithText(text, substring)` for up to 15_000 ms and stops once any node matches. A text field that holds what the test typed carries that string as its text, so the wait is satisfied right away. That happens whenever a test types a value and then waits for the same value to appear elsewhere, for example in a list or on a result screen. The wait never really waits.

I want to leave out editable nodes. The simplest way is a matcher that combines `hasText(text, substring)` with `!hasSetTextAction()`. Text fields expose a set-text action, and plain labels don't. I'll use `compose.onAllNodes` with that combined matcher so the existing substring behaviour and timeout stay the same. One limitation: if a test actually wants to wait for text inside a field, this no longer works. Those callers would need a different helper. A short doc comment on `waitFor` will state the rule. `waitGone` probably has the opposite issue and still needs a look.